The quantity picker models should treat price, base unit, packaging unit, price display unit and title as optional, since an article may not have them, for example before it is loaded. The article-backed picker model currently declares them non-null and no longer matches the property-style picker interfaces, so it should compile against them and report missing values as null.

ArticleQuantityPickerModelImpl forwards baseUnit, packagingUnit, priceDisplayUnit and price to its inner model but declares them non-null. QuantityPickerModel now exposes these as nullable vals, and BasicQuantityPickerModel makes the matching vars nullable too. My overrides therefore carry stricter types than the model they read from. I could keep them non-null and force-unwrap with !!, but that would crash whenever an article has no price or unit yet. So I widen the overrides to nullable, which matches the interface. The title override is already String?.

Two calls in init also need to change. Calling addObserver with the named argument notifyNow probably fails because the method is declared in Java, so I pass true positionally; it keeps the immediate notification the model relies on. Assigning articleId as a property probably fails without a matching getter, so I call setArticleId directly. Consumers that read these values, such as price views and formatters, probably need a look for null handling. A test should pin down that an article without a price or units yields null rather than throwing. It should also check that init notifies the model at once.